Several tests trigger a pull-to-refresh by copying the same reflection on SwipeRefreshLayout's private listener field. This is hard to read and means any fix has to be made in several places. The tests should start a refresh through one shared helper, phrased as what the learner does.

In TodoJobsTest, the journal-refresh test finds the JournalFragment's refreshLayout. It then reflects on SwipeRefreshLayout's private "mListener" field, makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). FeedJobsTest and HomeJobsTest repeat the same two lines. SwipeRefreshLayout offers no public way to fire its listener: setting isRefreshing alone does not call onRefresh. So the reflection itself has to stay, and I only move it. The Learner test helper object already gathers what the learner does, so I am putting a pullToRefresh(refresh) function there and calling it from all three tests.

In TodoJobsTest the SwipeRefreshLayout type is fully qualified inline, so no import changes there. Because this file already calls Learner elsewhere, it probably has access to it already. That is worth a quick check. In the other test files the SwipeRefreshLayout import goes away, and HomeJobsTest needs a Learner import. The assertions stay as they are, so the existing settle conditions still check that the refresh ran and finished.